The ad callbacks talk to AdInfo through a patchwork of per-call-site method names. In this native load callback it is setAdCallback and setRenderer, while other adapters use attachRenderer and similar. Each adapter should drive an ad's lifecycle through one consistent vocabulary, so that load, show, close and destroy events are reported the same way everywhere.

Right now, when a native ad finishes loading here, I register the destroy hook with adInfo.setAdCallback, passing an AdInfo.AdCallback whose onDestroy does the cleanup, and then hand the renderer over with adInfo.setRenderer. Other adapters do the same thing under different names, for example attachRenderer in NativeAdController. AdInfo is being consolidated around a single set of lifecycle methods: notifyLoaded, markShown, markLoading, markLoaded, markClosed, release, and setDestroyCallback. So this call site has to move onto those names.

The fix here is to call setDestroyCallback with the same AdInfo.AdCallback, and to report the loaded renderer through notifyLoaded(renderer). That matches what NativeAdController now does, so both native paths tell AdInfo about a load the same way. Registration still comes before the load notification, so if notifyLoaded triggers teardown, the destroy callback should already be in place. I still need to check that notifyLoaded keeps the renderer reachable just as setRenderer did. A test should assert that a loaded native ad's renderer reaches AdInfo, and that destroying the ad runs the registered onDestroy.